The password-reset flow in RegisterActivity calls MarkerRepository.isEmailVerified(email) synchronously on the main thread, so the UI blocks while it waits on the server. The check should run off the main thread. The dialogs it leads to must still appear, and the AccountsTest cases must keep passing.

Today the reset handler calls MarkerRepository.isEmailVerified(email) inline. A ParseException shows the "failed to reset password" dialog and returns early. Otherwise the `when` on the status picks between not found (-1), not verified (0, which sends another verification mail) and the actual reset request. I plan to wrap the whole block in lifecycleScope.launch and move only the check into withContext(Dispatchers.IO). The `when` and every dialog then stay on the main thread, and the coroutine is cancelled along with the activity. Inside the lambda `this` no longer refers to the activity, so each Dialogs call needs this@RegisterActivity. The early exit becomes return@launch.

Once the check is asynchronous, the tests can't read the latest dialog right after the tap. The failure test needs to wait with awaitMain until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it can check the title and "The server failed". In the not-verified test, waiting for the second verification mail has to come before the dialog assertion, so that the dialog is there when it is checked.